Removing a saved PayPal account refills the PayPal list with the wrong entries: the saved credit cards show up instead of the PayPal accounts that are left. The list should show only the remaining PayPal accounts, and tests should cover removing one and paying with a saved PayPal account.

Today DeleteUserCardServerResponse parses only the saved cards and the meal cards. So after a delete, RemovePayPalBottomSheet can refresh only savedCardsList and savedMealCardsList on the cached user, and the PayPal list never gets the server's updated PayPal accounts. I'll add a third list, parsed from "paypal_cardArr" like the other two, and have the sheet store it as savedPaypalList. The screen that refills the PayPal list still needs a look, to make sure it reads that list and not the cards. One edge case: if the key is missing, the parse yields an empty array, so the list comes out empty rather than keeping stale entries.

For the tests, the existing MealCardsTest gets a second PayPal account and a credit card. It should delete "Old PayPal" through its row's ivDelete and then check that "My PayPal" stays and "Work card" does not appear. TrayTestBase's tapRow only taps the row as a whole, so I'll add clickInRow to click a given child view inside the row that shows a given text. It leaves running the looper to the caller. CheckoutTest reuses it to click a saved PayPal account's rlItem.